Two small robustness problems exist in the meeting-notes helpers. When a recording can't be opened or its metadata can't be read, the media retriever is never released, which leaks native resources on every failed duration check. Separately, when OpenAI returns an error whose body isn't valid JSON, the error report itself blows up instead of showing the server's message and status code.

`durOf` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, then calls `release()`. Everything sits inside an outer try that turns any Throwable into 0. If `setDataSource` or `extractMetadata` throws, control jumps straight to the catch and `release()` never runs. I'll wrap the set-and-extract part in its own try with `release()` in a finally, so release happens on every path. The outer catch still yields 0, and the flooring of ms to whole seconds stays the same. Using `use {}` isn't an option, because the retriever may not be AutoCloseable on older API levels, so an explicit finally is the safer choice.

In the OpenAI error branch, `JSONObject(s.ifBlank { "{}" })` throws a JSONException for non-JSON bodies such as HTML from a proxy. That exception replaces the intended `IllegalStateException` carrying the status code. I'll wrap the parse in `runCatching` and fall back to `s.take(160)`. A test should check that a non-JSON 5xx body produces "OpenAI <code> <first 160 chars>", and that a JSON error body still yields its `error.message`.